The note items screen keeps its on-due, snoozed and finished lists typed as UIEmbedding.NoteItem. The render data it maps to, RDNoteItemsState, is moving to the general CollectionItem embedding. The screen state should hold and accept CollectionItem lists too, so it lines up with the render data and the shared collection embedding instead of a note-only type.

NoteItemsViewState keeps three public lists, onDue, snoozed and finishedItems, each defaulting to an empty list. gotNoteItems replaces all three and the note together, renders, and returns the state so calls can be chained. Both the fields and the method parameters use UIEmbedding.NoteItem. RDNoteItemsState is switching its lists to RDUIEmbedding.CollectionItem, so the view state should match. Otherwise the conversion from state to render data would be working across two different embedding types. I'll change the element type of the three fields and the three gotNoteItems parameters to UIEmbedding.CollectionItem. The defaults, the note parameter, the initialized flag and the chaining return stay as they are.

Anything that calls gotNoteItems or reads these lists still needs a look. That probably means the use case that loads the items and the mapper to RDNoteItemsState. They must now produce and consume CollectionItem, and any code that used note-specific properties of NoteItem needs checking against what CollectionItem offers. A test should show that gotNoteItems stores the given CollectionItem lists and note, sets initialized, and that the mapped render state carries the same items.